The method that returns the logged-in user on the base activity has an unclear name, getUser_2. It is called from activities, adapters, fragments and tests, and the name says nothing about what it returns. Give it a clear, descriptive name and update every caller. Also drop the redundant casts on findViewById results in the view setup code, so the code reads cleanly and stays consistent.

BaseActivity exposes getUser_2(). It queries the UserDao and returns the stored user, falling back when the list is empty. Many places depend on it: isLogin, onInitValue, the login response handler, quitUser, BaseFragment.getUser, CommentActivity's upload, ShopAdapter's like request, MainActivity's push registration and alias, and AccountTest's assertions. The "_2" suffix is unclear and reads like a leftover. I'll rename it to getCurrentUser, which says what it returns. I'll rename rather than add an alias, because keeping both would leave two names for one lookup. The method body stays as it is, so behaviour doesn't change. Since the method is public, every subclass and external caller has to move to the new name in the same step, or the build breaks. Files I haven't touched yet still need a grep for getUser_2.

While I'm in MainActivity and OrderActivity, I'll also remove the explicit (ViewPager), (TabLayout), (BottomNavigationBar) and (TextView) casts on findViewById. This depends on the compile SDK supporting the generic findViewById signature, which I should confirm. The call on customDialog.view probably needs that view to be typed as View, so I'll check that too. No new test is needed. The existing AccountTest cases cover login, face upload, gender, mobile change and logout with area preservation. Once they call getCurrentUser and pass, that confirms the rename kept the same behaviour.